The SA test classes each carry their own private copies of the same UI-driving helpers. These helpers log in and open the SA module, tap a home grid tile, pick a row from the latest popup list, wait for and pick an approver, find a view by type or by text, and open a home to-do card. The copies have already drifted apart in names and details. When the SA screens change, every copy has to be fixed by hand. The helpers should live in one place, and the penalty tests should use them.

SaPenaltyTest defines a whole set of private static helpers. openSa logs in through AppTestSupport.logIn and taps foodsafetyLayout. tapTile scans a GridView adapter for a GridItem with a matching title. pick finds the ListView inside the latest Robolectric popup window and performs an item click. pickLoaded waits until the latest popup differs from a snapshot and then picks row 0. There is also a generic recursive find by view class, plus tapText and withText for finding and clicking text. SaCheckTest and the home/canteen test class have their own copies of most of these. SaCheckTest already names some of them differently: latestPopup instead of a direct shadowOf call, and pickApprover taking the view to tap rather than a snapshot taken in advance.

The duplication is the problem. Each copy drifts on its own. In SaPenaltyTest, every approver pick is three lines: snapshot the latest popup, click sa_applyRyTv, then call pickLoaded(last). That splits one user action across separate statements. Forgetting the snapshot, or taking it after the click, makes the wait meaningless. SaCheckTest's pickApprover(View) shape holds the snapshot, click and wait together, so it is the better form to standardise on.

I'll add a package-private final class, SaTestSupport, in alsarex.com.samodule. It will hold static openSa, tapTile, popup, pick, pickApprover(View), find, withText and tapText, plus a new openCard. openCard generalises the block in the pending-list test: wait for the area text inside dclLayout, climb to the nearest parent with click listeners, click it, and return next(listType). SaPenaltyTest then static-imports what it uses and drops its private copies and the imports they needed: ListView, PopupWindow, RuntimeEnvironment, MainActivity and GridItem. The three pickLoaded call sites become pickApprover calls on sa_applyRyTv. continueDraft uses popup() for the draft dialog's right button. The pending test shrinks to a single openCard call. I'm choosing a shared helper class over a base test class so each test keeps its own @RunWith and fixtures, and static imports keep the call sites unchanged.

One difference between the copies needs care. SaCheckTest's openSa also grants storage and camera permissions between logging in and tapping the tile. So SaCheckTest probably should keep a local openSa that grants the permissions and then delegates to the shared one. That means the grant now happens before login rather than after it, and I need to check this still works for its camera and photo paths. The other class only needs openSa, tapTile, pick, popup and find from the shared class.

Edge cases remain the same in behaviour. tapText still climbs to the nearest ancestor with click listeners. withText still matches by contains, not equals, so a shorter string could hit an earlier view. openCard casts parents to View without checking instanceof, just as the inline version did, so a card with no clickable ancestor would fail as before. The popup identity check in pickApprover depends on the server list opening a new PopupWindow instance.

The existing tests are the check. The penalty flow, the third-check flow with rectification, and the pending-list test that expects both 待办待审餐厅 and 待办退回餐厅 should all pass unchanged. The SaCheckTest and home tests should likewise still compile and pass against the shared helpers, which confirms the copies really were equivalent.